PushConfig declares its default push provider with the type name "of", both on the field and on the constructor parameter. That name tells a reader nothing about what the value is. The default provider should carry a descriptive type, so the configuration reads clearly and callers know what to pass.

PushConfig holds the application, project id, logger, two host info providers, a default provider, a list of providers and the sdk type. Everything but the default provider has a meaningful type. The defaultProvider field and its constructor parameter are typed as "of", and it is unclear what that type stands for. Around the codebase, other short type names are being swapped for descriptive ones, for example SpacedAligned, UiNodeSetter and InlineLayoutSteps. This is the matching fix here: the type becomes DefaultPushProvider.

The class that was "of" has to be renamed, or its uses moved, to DefaultPushProvider. Its behavior should not change. Every construction site of PushConfig and every reader of defaultProvider probably still refers to the old name, and those need a look so the project still compiles. The parameter order and field names stay as they are, so positional callers keep working. A test only needs to build a PushConfig with a DefaultPushProvider and check that the same instance comes back from defaultProvider.